The shared base fragment class in com.pelbenex.gqszs.base is spelled "RainBowDelagate", a misspelling of "Delegate". Every page fragment imports and extends it under that name. Rename the class to the correct spelling everywhere it is used, so the codebase reads correctly and searches for "Delegate" find it.

IndexFragment, the home navigation fragment that switches between the home, one-key search and "mine" tabs, extends RainBowDelagate and imports it from com.pelbenex.gqszs.base. So do many other pages: WebViewFragment, CangtoushiFragment, MP3PlayFragment, VoiceListFragment, TalkContentListFragment and more. Nothing is functionally wrong. The problem is only the misspelled class name, which spreads into every subclass and makes the base type harder to find.

I will rename the class itself to RainBowDelegate. In IndexFragment the only edits are the import and the extends clause, and the body stays untouched. The same two edits go into each of the other fragments. I'm not keeping the old name as a deprecated alias subclass. That would leave two names for one concept, and every caller is in-project anyway. The rename is purely a compile-time change, so the real check is that the project builds. I still need to look for any remaining reference to the old spelling, for example in other source files or in reflection-based or ProGuard configuration.